The field and setter that choose which empty-state screen a refreshable list fragment shows are named as if they held a list position. They actually hold a view resource id, such as the "no search results", "no favorites" or "no used images" screens, with -1 meaning none. The misleading name has already made the code awkward to read, for example the save-and-restore trick in the search fragment's resume. Callers, subclasses and tests should use a name that says what the value really is.

Today RefreshListFragment keeps an int called emptyPosition. The constructor sets it to -1. It is saved under screenIdKey in onSaveInstanceState and read back in onCreateView. updateEmptyView passes it to showEmptyView when it is greater than zero and passes -1 otherwise. The setter setEmptyPosition is called with values like R.id.noSearchResults and R.id.noFavorite. So it is never a position in the list; it is a view id. The class comment already calls it "an empty-screen view id", but the name says otherwise, and nearby code invites confusion with lastPosition, which really is a position.

I want a pure rename to emptyViewId and setEmptyViewId, with no change in behaviour. The -1 sentinel, the "> 0" check and the screenIdKey bundle key all stay the same, so saved state keeps working. I could add a typed wrapper or an annotation, but the value is a plain resource id, and a rename is enough to fix what a reader understands. A deprecated alias for the old setter doesn't seem worth keeping if every caller can be updated now.

Because the field is protected and the setter is public, the rename has to reach every user. That means the updateEmptyView overrides in PostListBaseFragment and WaterfallGridFragment, the onResume trick in SearchWaterfallGridFragment (including its comment and local variable), the setup calls in NavActivity, and ListFragmentsTest. The existing test, which sets R.id.noFavorite on an empty "like" fragment and expects that view to be VISIBLE, should still pass unchanged apart from the new setter name. A successful compile will show nothing still refers to the old name.